Tests that start the app a second time, or log in as another user within one test, see stale tab fragments left in static fields from the earlier start. Screens that open a picker, such as a calendar or buyer selection, also have no way in tests to get the picker's result back. Both are needed to test the plan tab end to end.

Today the test base class's setup sets up the stub server and base URL, then calls forgetFragmentSingletons on the compiled ui classes. It does this once per test, because the app holds its tab fragments in static fields for its single process. A plan test needs more than that. One user sends a plan and another user receives it, so the app has to start again inside the same test. If the singletons are not cleared, the second login reuses fragments bound to the first session. I am wrapping the clearing in a protected newProcess() that setup calls and subclasses can call again. I am not making forgetFragmentSingletons itself protected, because newProcess names the intent and keeps the directory and package details in one place.

Separately, the plan flow opens CalendarActivity and BuyerSelectActivity and expects results. Robolectric does not deliver them on its own. So I am adding a static returnResult(from, picker) that feeds the picker's intent, result code and result intent into the caller's shadow receiveResult. Tests should confirm that the picked date and names reach the new-plan form, and that the plan shows up in both the sent and the received lists.